The GameHost interface that the game uses to talk to its platform has method names that say nothing about what the methods do. setMuted toggles the banner ad. startGame opens the rating page. saveHighscore shows an interstitial. stopGame opens the publisher's other apps. finish shows every leaderboard, and setLevel shows one leaderboard. Anyone reading a call site is misled, and the Android class has to carry a comment to warn about it. The interface, its Android and desktop implementations, every caller and the tests should use names that describe what each request actually does.

Today PlatformServices implements GameHost by mapping each callback onto an ad or social plugin call, and almost every name lies. getLabel returns MainActivity.appName. setLevel shows a leaderboard after checking that Google Play Services is available. showMessage shares a message with a store link. setMuted(true) calls adPlugin.showBanner. startGame calls socialPlugin.rate. saveHighscore passes its string on to showInterstitial. stopGame calls viewPublisherAllAppsInMarket. finish opens all leaderboards. The class comment exists only to explain this, and the desktop PrintingHost has to print both the old name and the real action.

I could add a better-named wrapper layer on top, but that keeps two vocabularies alive and leaves the confusing interface in place. A straight rename across the interface is cleaner, and every implementer gets the same names: getAppName, showLeaderboard, share, setBannerVisible, rate, showInterstitial, showMoreGames and showAllLeaderboards. recordScore already says what it does, so it stays. The setMuted parameter also needs renaming to visible, because true currently means "show the banner", which reads backwards under the old name. Keeping the boolean direction as it is means callers need no logic change. PauseScreen passes true and GameScreen passes false in arcade mode. The comment inside showAllLeaderboards that refers to setLevel must be updated too, and the class comment can shrink.

Everything else is mechanical. That covers the GameHost interface, PrintingHost, OptionsScreen, GameScreen, PauseScreen, AboutScreen and ResultDialogCallback, plus any other callers in files I still need to check. Behaviour must not change. The existing Robolectric tests should keep asserting the same ad log, meaning banner shown, then hidden, then an interstitial with the "win" event. They should also keep the same leaderboard toasts and the "Black Tiles" app name, now reached through the new method names.